In Stylus files, a declaration written without a colon, such as "border 1px solid #e91e63", has its hex color indexed as an ID selector. As a result, "#e91e63" shows up among the ID suggestions when typing "#" in a selector in another stylesheet. It is also missing from the color values offered after "color: ". Stylus colors written in the colon-less property form should be recognized as colors, and real IDs such as "#nav" should still be indexed as IDs.

The indexing loop in CSSFileIndexingParticipant walks the lexemes and tracks inValue. A "#xxx" counts as a color when inValue is true and as an ID selector otherwise. inValue turns on only at a COLON or EQUAL token. When the AST isn't being built (the Stylus path), it turns off again at a newline. Stylus lets you write "border 1px solid #e91e63" with no colon at all, so inValue never turns on for that line and the hex color lands in the ids set.

I need a second trigger for a value: an identifier that is the first token on its line and is a known CSS property name. I'll compute lineStart once per lexeme: true for the very first lexeme, or when the text between the previous lexeme's end and this one's start contains a newline. The existing reset of inValue can reuse lineStart. Then in the IDENTIFIER case, when !fBuildAst, the token is at lineStart, and CSSMetadataLoader.getMetadata().properties contains the text, I set inValue. Checking the property metadata keeps a nested selector like "a" or "nav" at the start of a line from being treated as a property. Restricting this to !fBuildAst leaves plain CSS, SCSS and Less untouched. A selector line that happens to start with a real property name is an edge case I accept.

Separately, Stylus completion after "display " looks one character back and picks up the property lexeme as the one being typed. The content processor should drop a lexeme that ends before offset - 1 and use an empty replace range at the caret. Tests should check three things. "#nav" is indexed as an ID and "#e91e63" is not. "#e91e63" appears after "color: ". The "display " value completions have replaceLength 0 at the caret.